The game detail screen's full rebind still reads the signed-in user's avatar and name through the old user accessor, and the joy balance through the old wallet accessor. App has moved on to accessors for the current user's profile and for their property/balances. The binding needs to follow so the header keeps compiling and shows the right data.

In FragmentGameDetailBindingImpl, the block that runs only on a full rebind sets the advertising text, loads the avatar, and fills in the name from App.getInstance().getUser(). It formats the joy balance from App.getInstance().getWallet().joy_amount(). The other bindings and fragments have the same mix. FragmentTrainingBindingImpl reads joy_amount() off getUser(). FragmentGameResultBindingImpl reads balances off getWallet(). GameDetailFragment itself already calls getUserProperty() for joy and getUserInfo() for the name and avatar. I'm bringing all of them onto one pair: getSelf() for the profile fields (avatar_url, username) and getUserProperty() for balances (joy_amount, cash_balance).

Here that means two swaps. getUser() becomes getSelf() for the avatar and name, and getWallet() becomes getUserProperty() for the balance. The dirty-flag condition and the comment stay the same, so these values still refresh only on invalidateAll. I'm not changing that here. The sibling edits go in alongside: the training, game-result and multi-fight bindings, plus GameDetailFragment's renames to isLoggedIn, observeUserProperty and updateJoy.

One case needs checking. getSelf() and getUserProperty() may return null when nobody is logged in, as the old accessors might have. A quick check is binding the detail screen with a user set and confirming the avatar URL, username and compact joy amount show up.